The record-writing methods in Queue243Model do not reliably leave anything in their target files. Each one opens a writer, appends its text and returns, but the text may never reach disk. On Android P (API 28) and above, the process-record methods look up the process name and then drop it, so nothing is written there at all. The year-record methods can also be one year off around New Year. The pid, width and year files should actually hold the expected line on every supported release, with the year taken from the calendar.

Every write path in this class has the same shape. It checks that a file under /sdcard exists, builds a FileWriter on it (no append flag, so the file is truncated), calls append with the value plus a numeric suffix, and catches IOException. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like a process name or a year followed by a suffix can sit in that buffer until the object is collected. The likely result is an emptied file and no content. The fix is to close the writer right after the append in every one of these blocks, because close flushes first.

The process-record methods, writeProcessRecordA through D, branch on Build.VERSION_CODES.P. Below P they read the command line from /proc for myPid() and write it into pid_N.txt. At P and above they call Application.getProcessName() and discard the result. The doc comment on writeProcessRecordA presents this as intended, saying no file is written on P and above. That is the gap to close. I want the P branch to write to the same file as the legacy branch for that method, such as /sdcard/pid_1770.txt, with the same suffix and the same existence check. Then both branches produce the same kind of line, and the outdated comment goes. I keep the same suffix for each method (1770, 3390, 1954, 3226) so the file looks the same to anyone reading it, whichever branch ran.

The year methods format new Date() with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and so would every derived value such as currentYear - 4829. Using "yyyy" gives the calendar year, which is what these records intend. The rest of the arithmetic and the existing NumberFormatException note stay as they are. The format is still locale-default. That is worth a look separately, but it is not part of this problem.

I am not reworking the methods into a shared helper, even though the repetition invites one. Each block is independent and keeps its own path and suffix. A narrow fix also keeps the behaviour easy to compare with the many other classes in the project that use the same pattern. Those include Promise167Container, Styling131Comp and New79Model, which need the same treatment, and probably more of the same kind.

On edge cases: the existence check stays, so nothing is created where no file was prepared. The writers still truncate, so the newest call wins, as before. On P and above, getProcessName can return the package name or a ":suffix" process name. Either is acceptable, since it is written as-is. If append itself throws, the close is skipped, and that path is worth a look.

A test should pin down three things. First, after each method returns, the target file holds exactly the value followed by its suffix, without relying on garbage collection. Second, on an SDK level of P or higher (for example under Robolectric), the process-record methods write processName plus the suffix instead of leaving the file untouched. Third, with the clock fixed at a date such as December 30 where the week-based and calendar years differ, the year records use the calendar year.